Each jobs-rooms test class repeats the same class-level setup and teardown, which only forwards to the shared helper's launch and shutdown. This boilerplate is duplicated across many tests and easy to forget in a new one. Tests should get the server lifecycle without restating it.

Today JobSupport is a final utility class with static launch() and shutdown(). launch() starts the stub server on 8090 and retries while another run holds the port. Every test class, such as ChatSettingJobTest, ShareJobTest, ForwardJobTest and the rest, declares its own @BeforeClass and @AfterClass methods that do nothing but call these two. If a new test class leaves them out, it runs against no server. I want to make JobSupport an abstract base and put @BeforeClass and @AfterClass on its own static methods. JUnit 4 runs superclass class-level hooks for subclasses, so each test only needs to extend JobSupport. An abstract base is better than a JUnit rule here because the helpers are already static and the tests already call them statically.

Dropping final is required for subclassing. Making the class abstract keeps it from being picked up as a test class itself. Every test class has to drop its forwarding methods, and those outside JobSupport's package import JobSupport. If a subclass kept a static launch() with the same signature, it would hide the base method, and JUnit would skip the parent's hook. That is a further reason to remove the forwarding methods entirely. It still needs a look whether any test class already extends something else. A test should check that one subclassed test class still reaches the server and shuts it down cleanly.